Two write paths need their behaviour pinned down. A DATE column given a string such as '2020-01-02' in an INSERT should be stored as a full ISO timestamp, midnight with a numeric zone offset, not in some other text form. A MERGE whose WHEN NOT MATCHED THEN INSERT clause lists more columns than VALUES should fail with an SQLException saying "VALUES clause does not match with columns list." rather than writing a partial row. Both matter because bad dates and half-filled documents are hard to spot after they are written.

Inserted values pass through the query builder. For each column it looks up the type with the column resolver and turns the literal into a selector value. I want a test that shows a DATE column declared through the resolver with Types.DATE and size 10 comes out in ISO form. The simplest way is to skip the connection. I build an InsertStatement with one SqlColumnNode holding a string Literal, give a QueryBuilder a resolver, call parseStatement with StatementType.INSERT, and read the value of the "born" Selector. The offset depends on the JVM's default zone, so the check must not fix it. It should match 2020-01-02T00:00:00 followed by a plus or minus sign and exactly four digits. That passes in any zone but still rejects a bare date or a colon-style offset. This test needs java.sql.Types imported.

For MERGE, the count of INSERT values is probably never compared with the column list today, so a short VALUES list may quietly write a document with missing fields. The error should use the same wording as the plain INSERT mismatch, if that message already exists; I still need to check. The check belongs in the merge handling, before any document is written.

I add the MERGE case at the end of the existing merge test. The table by then holds only b2, and since this is the last statement in the test, no later check in it would see extra rows from a statement that slipped through. The statement names three target columns but supplies only wr_source._id and wr_source.name. The assertion needs an SQLException from executeUpdate, and its message must contain "VALUES clause does not match with columns list." It checks with contains, so any prefix added by the error wrapper does not matter.